Two tests in AlbumAndCommentTest repeat the same setup. Both open a shop's photo upload screen from the detail page, wait for the grid to show its single add slot, and tap that slot to bring up the photo source dialog. The copies are already drifting apart. One test waits for the grid only after checking the empty-submit toast, while the other waits at once. Any future change to how this screen is reached would have to be made twice. I want this setup written once and shared, so the tests stay readable and keep passing without change.

Right now the album-upload test and aCameraPhotoIsUploadedAsCropped both reach ActivityAddPhoto by hand. Each clicks tv_photo on the shop detail, follows the started activity with Phone.follow using a 1000 ms wait, and polls the gridView with Phone.until for up to 3000 ms until it has exactly one child. It then clicks that child, which is the add slot and opens the "where does the photo come from" dialog. The camera test also looks up the detail activity only to feed it into this sequence. Both copies do the same thing, so I'll lift them into a static helper that takes the detail Activity and returns the ActivityAddPhoto. I'll keep it next to the existing static helpers such as albumCount, and give it a short doc comment explaining that it ends with the source dialog open.

The album test is the tricky one. It currently clicks button_add and asserts the "请至少选择一张图片" toast before it taps the add slot. With the helper, the slot has already been tapped and the dialog is open when button_add is pressed. The toast check should still hold, because no image has been picked yet. A dialog being open shouldn't stop a programmatic performClick on a view in the activity under Robolectric, but I should confirm that the toast assertion still passes. The album test still needs the grid later, so it keeps its own GridView lookup and drops only the wait and the click. Its detail reference also stays, because albumCount(detail) is read before the upload.

In the camera test, the only later use of grid is the final count of the photo plus the add slot. I'd rather not keep a local around for one line. I'll look up gridView again from the returned activity at the point of that assertion. This also reads the adapter as it is after the crop result comes back, which is what the assertion means anyway. The detail local goes away, since the Life.shop call can be passed straight into the helper.

Nothing outside this test class changes. The tests check the same things as before: the toast on an empty submit, the album count growing after a gallery pick, the cropped 20-pixel-wide image being the one sent, and the grid holding two entries. Moving the slot tap earlier in the album test is the one change in order. If that test still passes, the shared helper is a sound base for later photo-upload tests.